The Robolectric start-up harness and MainActivityTest each carry their own copies of two routines. One collects every category title in a grid by scrolling to each cell. The other taps a category cell and captures the intent it starts. The copies can drift apart. Both callers should read grid titles and tap cells through one shared helper, so they behave the same way.

Right now Start walks the tapped grid by index, reads each cell's title through Cells.title, clicks lyt_parent on the match, and breaks. Afterwards it asks shadowOf(main).getNextStartedActivity() for the intent, and a null intent counts as "no cell". Its print helper loops over the adapter count a second time to list titles. MainActivityTest has its own private tap(View) and builds a title list inline. Cells already holds the scroll-to-reach logic, so I'm putting titles(RecyclerView) and tap(Activity, View) there and having both callers use them.

With titles available, Start can look up the position first with indexOf. A negative index means the tap target doesn't exist, and then it prints the "no cell" message and returns before clicking anything. That is cleaner than inferring a missing cell from a null intent. One edge case changes: if the cell exists but the click starts no activity, the intent is now null and getComponent() will throw, where before this printed "no cell". I accept that, since a matching cell that opens nothing is a real failure. The static shadowOf import can go from Start, and ArrayList from the test. The existing tests still need to cover the shared helpers: the title list must equal CATEGORIES for both grids, and tapping Easter must yield ExploreActivity or StatusActivity with the "Easter" tag.